QuizCanvas has a lot of awkward control-flow idioms that make it hard to read and review. Variables are assigned inside if conditions, booleans are written as "if (cond) return true; return false;", an int stands in for a yes/no fire flag, a negated compound builds a boolean, and some temporaries only feed other temporaries. I want these spots rewritten as plain, direct Java so the logic reads at a glance. Behaviour must stay exactly the same: same return values, same side effects and the same order of calls. That way later fixes to the quiz and menu flow are easier to check.

QuizCanvas works, but many places are written in a style that hides what they do. In the screen update switch, screen 31 declares `int result` and then assigns it inside the if condition from `OptionsPanel.update(deltaMs)`. The quiz screen does the same with `updateQuiz(deltaMs)` into a variable named `state`. `loadState`, `checkHelpResult`, `isPopupStyle`, the panel layout code and the gameBoard stage-6 check all use the same assign-in-condition pattern. Each of these becomes a declaration with its initializer, followed by a plain test. In the quiz case I'm renaming `state` to `result` so both switch cases use the same name for a method's return code. Each call still runs exactly once, in the same place, so the result and its side effects stay the same.

Several predicates end in "if (x) return true; return false;" or the reverse. These are `isConfirmStep`, `isNavigationKey`, case 41 of the availability switch, `isPopupStyle` and `isItemVisible`. Each one can return its condition directly. Two of them need care because the condition flips. `isPopupStyle` currently returns false when the style is none of 4, 5, 9, 13 or 14. By De Morgan that is the same as returning true when the style is any of them. For `isItemVisible` I'm keeping the long OR chain exactly as written and putting a negation in front of the whole thing, not pushing the negation inward. Pushing it through that many terms, including the `(!advancedMode || !modeFlag)` clause, is where a mistake would slip in, and keeping the chain makes it easy to compare term by term.

In `keyEvent`, `fire` is an int built with a ternary that gives 1 or 0, and it is only ever tested with `!= 0`. It becomes a boolean. The condition keeps its operator grouping: `type == 0 && action == 53 || type == 3 && getKeyZone(key) == 0`. `getKeyZone` is still only reached when type is 3, so short-circuiting behaves the same. The Javadoc says fire "is 1", so it should now say "is true".

`buildStatusPanel` computes `topAlign` as `!(stage != 3 && stage != 2 && stage != 7)`. That equals `stage == 3 || stage == 2 || stage == 7`. The if/else that follows picks 1 or 3 and becomes a ternary. In the popup layout branch, `prefW` and `prefH` only copy into `w` and `h`, so I assign `w` and `h` directly. `getPreferredHeight` now gets `w`, which holds the same value `prefW` did. I'm deliberately not merging the nested `style != 13 && style != 14` / `style != 9 && style != 4` tests. Their branches set x and y differently, and flattening them would mix real layout logic into a cleanup.

The edge cases come down to evaluation order and the inverted predicates. The nested popup checks must still read `panel.style` only once. In `loadState`, `loadRecord` must still be called before the null test, and the try block that follows is untouched, so a partial read still leaves earlier fields set. No caller signatures change. `fire` is a local, `result` is a local in each case block, and the public static helpers keep their boolean return types. Nothing outside the file should need to change, though a quick search for `isPopupStyle` and `isItemVisible` callers is cheap reassurance.

Tests should pin down the truth tables of the rewritten predicates. `isPopupStyle` should be true exactly for styles 4, 5, 9, 13 and 14. `isNavigationKey` should be false only for 7, 28 and 29. `isConfirmStep` should be true only for (0, 1). `isItemVisible` should be checked across the listed menu/item pairs with `hasImage5`, `hasImage6`, `advancedMode` and `modeFlag` toggled. The status panel alignment should be 1 for stages 2, 3 and 7 and 3 otherwise. The screen-31 and quiz updates should give the same return codes for each result value they check.